The odometer repository reads from the wrong tables. Its maintenance records and current mileage are fetched through the database's maintenance DAO accessor, but that accessor builds the vehicle_specs adapters. Meanwhile the DAO the repository already holds is the one backed by maintenance_records. Odometer history returns the specs row instead of records. The reminder check worker has to cast untyped flow results to lists. Odometer entries, history and current mileage should come from maintenance records. The worker should receive typed lists of entries and completed rules, so reminders are computed from real data.

Right now OdometerRepository has a private maintenance() helper. It goes through RepositoryFlows.databaseOf(specDao).getMaintenanceDao() and calls observeRecords and observeCurrentMileage on the result. observeOdometerHistory calls specDao.observeSpecs. That only works if the DAO names match their tables, and they don't. GarageDatabase.getVehicleSpecDao is built by the provider for maintenance_records, and getMaintenanceDao is built by the provider for vehicle_specs. So the repository asks a specs DAO for records, and asks a records DAO for a specs row. I'm correcting the two interfaces to describe what their providers actually build. VehicleSpecDao gets the record and mileage methods, and MaintenanceDao gets observeSpecs, getSpecs and upsert(VehicleSpecs).

With that in place, the injected specDao already is the records DAO, so the detour through the database is pointless and I drop maintenance(). observeEntries and observeCurrentMileage go straight to specDao. observeOdometerHistory should give newest-first maintenance records, so it delegates to observeEntries instead of reading specs. The class comment changes to match. I'd rather use the injected DAO than swap which accessor maintenance() calls. Another hop through databaseOf only repeats the naming confusion, and it hides the dependency from whoever wires the repository.

The worker side is the second problem. observeOdometerEntries and observeReminderCompletions return FlowSource, so ReminderCheckWorker casts each firstOrNull() to a List. I'll give them Flow<List<Entry>> and Flow<List<IgnoredMaintenanceRule>> return types, with a raw-type cast kept inside the Java method under a suppression. ChargingRepository.observeChargingEntries gets the same treatment for CustomRule, so the worker can just call orEmpty(). The underlying flow still comes from the same observeEntries and observeOdometer calls. That cast only holds if RepositoryFlows.of really yields a kotlinx Flow, which I still need to confirm. Other callers also need updating: MaintenanceScreen should read, upsert and delete records through getVehicleSpecDao. VehicleRepository should read specs and save decoded specs through maintenanceDao.

A test should seed a few maintenance records and a fuel record for a vehicle. It should then check that observeOdometerEntries and observeOdometerHistory emit those records newest first, and that observeCurrentMileage gives the highest mileage across both sources, or null when there are no records. It should also check that observeReminderCompletions lists the ignored rules, and that the worker runs with empty lists when nothing is stored.